Ad reporting misbehaves on some devices. On phones set to a locale such as Turkish, the ad channel is sent in a different uppercase form than the server expects. The ecpm-upload success handler also fails to read the result reliably, so a server answer of true may not turn off the ad switches. Both the channel and the result should be handled correctly whatever the device language.

Both request builders in StoreAdvertisingPlugin, the ecpm upload and the one that carries cvType, send adChannel after calling uppercase(Locale.getDefault()). The channel is a protocol value, not text for display, so the device locale should not affect it. Under a Turkish locale, "i" becomes a dotted capital I, and the server probably no longer recognises the channel. Switching to Locale.ROOT gives a fixed ASCII uppercase for both calls.

In the success path, the code builds UpdateEcpmResultData by passing it.toString() to Gson. The response object is probably a map or a model, not a raw JSON string, so its toString output is not valid JSON. Parsing it can fail or miss data, and then the data.data == true check never hides the ad switches. Serialising with toJson and parsing that back into the target class converts the object properly through one Gson instance. The check itself stays as it is, so false or null leave the switches alone. The pay tasks get the same kind of hardening, a safe cast on RetrofitException so other failures are rethrown unchanged.

A test should set the default locale to Turkish and assert that adChannel arrives as plain ASCII uppercase. Another should feed a parsed success result carrying data true and check that the switches get hidden.